The item selection fragments mark separator rows and cancel rows in the item list with bare magic ids, -1 and -2. These are duplicated across both fragments and the list adapter, so they can drift apart. One shared, named definition of these special ids is wanted.

Today SelectNoAnimItemFragment and SelectItemFragment each build placeholder MasterItem rows. getSeparator sets id -1 and getCancellation sets id -2. The click handler then tests `-2 == item_id` to clear the selection, calling setSelectedItemId(0) and setItem(null). SelectItemFragment even needs a comment to explain that -2 means cancel. The adapter that renders these rows probably checks the same numbers on its own. If any one copy changes, cancel or separator handling breaks without any warning.

I'm putting named constants on ItemListAdapter, ITEM_ID_SEPARATOR and ITEM_ID_CANCELLATION. The adapter is where row types get interpreted, so both fragments can refer to it instead of each defining its own. The values have to stay -1 and -2 so nothing changes in behaviour. I still need to check the adapter's own comparisons and replace them too. A test should confirm that choosing the cancel row still resets the selected id to 0 and clears the item.